Tapping a promotion banner ad should open the ad and record an analytics event, but the click handler is out of step with the ad adapter and the ad entity. It still uses the old names for the original ad count, the ad's display type and the ad's identifier. The banner, the logging and the per-screen analytics events (movie, cinema, MC) should keep working as before. Taps on wrapped pager positions should still resolve to the right ad and report the right advert id.

The click listener reduces its pager position modulo the adapter's count of ads and looks up that ActivityEntity. It posts message 30 carrying the ad to the activity's mainHandler. If the ad has an identifier, it logs the position and id. It then fires a StatService event whose prefix depends on the adapter's type: 7, 8 or 9. The problem is naming. The adapter's ad count and type and the entity's identifier are probably now named realCount, displayMode and id, so references to adCount, adType and advertId no longer line up.

The count used for the modulo has to be the original number of distinct ads, not the size of the list. The banner loader repeats the ads 200/i times when there is more than one, so the list holds many copies. Reducing by the list size would break the wrap. I keep the modulo on realCount, which should hold that original count. A realCount of 0 still throws ArithmeticException, so the comment should name realCount now. I leave the logic itself alone: same message code, same prefixes, and the bare prefix when the id is empty. I only change which fields are read. I still need to check that whoever sets realCount and displayMode on the adapter uses the same names.

A test should fix that position 7 with 3 real ads selects ad 1, even when the list holds repeated copies. It should check that types 7, 8 and 9 produce LYMovieAdvertise, LYCinemaAdvertise and LYMCAdvertise with the id appended, that other types send no event, and that an empty id gives the bare prefix.